The home screen's quick-timer click action has fallen out of step with the rest of the app. Other handlers now publish settings results to settingsFlow as one-shot events and log analytics through the analytics2 log-event API, but this handler still uses the old ones. It also rejects timers that have no name. It should follow the same conventions as its sibling actions.

Today zalsaTixClickAction takes a non-null timerName. With no timerId it starts a new timer and writes the raw loading resource into settingsFlow. With a timerId it tries to stop the timer and, if the stop result isn't true, saves it and writes that result to settingsFlow the same way. On every branch it then logs "quick_timer_click" through logEventUseCase.log using events.AnalyticsEvent. The sibling handlers are moving to analytics2.AnalyticsParams, called through logEventUseCase.logEvent, and countdownToggleAction now wraps its value in Event before writing to settingsFlow. So this file probably won't compile once settingsFlow expects Event values and the old log API is gone. I'll import AnalyticsParams aliased as AnalyticsEvent, the same way exploreItemClickAction does, so the call site still reads naturally.

Making timerName nullable assumes NewTimerParams and TimerParams accept a nullable title. I still need to check that, and also check the call sites that pass a name. For TimerParams I'll switch to positional arguments, as exploreItemClickAction already does. That means the order timerId, timerName, duration, !dismissed has to match the constructor exactly, so I'll confirm it. Tests should cover three things: the null-id path emits an Event wrapping the started-timer resource; a stop result of true skips the save and leaves settingsFlow untouched; and "quick_timer_click" is logged once on each branch.